Clicking an action on a campaign card can leave things behind. Each click that starts a video info fetch or an SEO analysis creates a new single-thread executor and never lets it go, so its worker thread probably stays alive after its one job, and repeated clicks pile up threads. Separately, when the campaign task limit is reached, the loading dialog stays on screen behind the "limit reached" toast. After a click, the background work should finish cleanly and leave nothing running, and the loading dialog should always close.

In the click handler of ActionClickListener2, both background paths build a fresh executor with Executors.newSingleThreadExecutor(). One path hands it a VideoInfoLoader and the other a SeoAnalysisTask, and neither executor is ever shut down. The first is stored in a plain Executor variable, and the second is never stored at all. A single-thread executor keeps its worker alive until it is shut down, so every click probably leaves an idle thread behind. The limit-reached branch shows the toast and returns without dismissing loadingDialog, while every other branch does dismiss it.

I'll keep the per-click executor, as the existing comment describes, rather than move to a shared pool. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and then lets the thread end, which is what I want, so shutdownNow() would be wrong here. The SEO path needs the same treatment, so it gets a named ExecutorService and its own shutdown() call. VideoInfoLoader posts its result through mainHandler1, and that is unaffected. In the limit-reached else, I'll call loadingDialog.dismissSafely() before the toast so the dialog closes on that path too.

A test should pin down two things. First, that after a click, the work still runs and reaches the UI: the video info lands in dateView, or the SEO task completes. Second, that the loading dialog is dismissed when the task limit is reached and the toast shows task_limit_reached_campaign. A thread count is probably too flaky to assert reliably.